The charge screen's view binding locates and casts its views through Utils helpers with single-letter names: Utils.c, Utils.b and Utils.a. From the call alone you cannot tell which call demands a required view, which only finds one, and which casts a view it already has. The sibling bindings for the rank list, VIP center and report screens are being moved to ButterKnife's descriptive helper names. The charge screen should read the same way, so the binding classes stay consistent and a reviewer can see each lookup's intent. Its runtime behaviour must stay unchanged.

Right now the SZChargeActivity_ViewBinding constructor does its lookups through three opaque helpers. It assigns mContentRv, mGoldNumberTv, mPayOptionRv and mRefreshLayout with Utils.c, passing the id, a "field '...'" description and the expected class. For the three click sources, tv_vip, right_text and go_pay_tv, it fetches the view with Utils.b. For tv_vip it then casts that same view into the field with Utils.a. Each fetched view is stored in its view-holder field and given a DebouncingOnClickListener that forwards to target.onClick. The arguments map directly onto ButterKnife's findRequiredViewAsType, findRequiredView and castView, so the unclear names are the only thing that needs to change.

I am renaming each call in place rather than restructuring. tv_vip is both a bound field and a click target, and the existing comment notes that one lookup serves both. I could turn it into a findRequiredViewAsType call and do a second lookup for the listener. Instead I keep the findRequiredView then castView pair, so there is still a single lookup and the same view reference goes into viewTvVip. The description strings stay exactly as they are, because they are what shows up in the required-view error messages. The listener bodies and the view fields kept for unbinding also stay untouched.

Other bindings need the same treatment. SZRankListActivity_ViewBinding imports butterknife.a.b_2, SZReportActivity_ViewBinding imports butterknife.a.b_2 and butterknife.a.a_2, and the report binding overrides a(View), so both need import changes and the report binding needs doClick renames. This file already refers to Utils and DebouncingOnClickListener, so I should check that its imports resolve to butterknife.internal and that the anonymous listener overrides doClick. A test, or just inflating the charge layout, should confirm that all four fields and tv_vip are non-null and of the right types. It should also confirm that clicks on tv_vip, right_text and go_pay_tv reach onClick, and that a missing id still fails with the same field description.